The employee detail screen no longer matches the shimmer skeleton API the rest of the app uses. The fragment starts and stops its loading skeletons (user, info, address, territory, crew, skills and shift) through calls that the skeleton layouts probably do not provide, so the screen likely fails to build or the placeholders never animate or stop. The screen should start each skeleton's shimmer when the view is created and stop it in every bind path: found or empty data, and a hidden skills card. Other screens are moving to the same conventions.

Today the fragment calls `start()` on each skeleton in the binding during view creation: `userSkeleton`, `infoSkeleton`, `addressSkeleton`, `territorySkeleton`, `crewSkeleton` and `skillsSkeleton`. Each bind method then calls `stop()` on its own skeleton once data arrives. The skeleton loader objects (`addressSkeleton`, `territoriesSkeleton`, `skillsSkeleton` and the rest) are hidden separately with `hide()`. Those are different objects from the binding views, and `hide()` stays as it is. The binding views are shimmer layouts, and the other screens already drive them with `startShimmerAnimation()` and `stopShimmerAnimation()`. The attachments list, for example, calls `stopShimmerAnimation()` on its recycler skeleton in each of its empty and error states.

So the cause is an API mismatch. The layout type behind these binding fields probably exposes only the shimmer-named methods. The bare `start()`/`stop()` calls therefore either do not resolve or do not reach the shimmer. I will switch every call site to the shimmer-named pair rather than add `start`/`stop` extension functions on the layout. Extensions would hide the real API, and this fragment would then differ from the other fragments. A direct rename keeps the lifecycle exactly as it is and changes only the method being called.

I need to cover every call site, and some easy-to-miss paths have their own calls. The address bind stops its shimmer after the found/not-found branch, as the comment notes, so one call covers both outcomes. Territory, crew, skills and shift each have separate calls in the records-present branch and the empty branch. The skills bind also has an early return when `PricingUtil.isFeatureEnabled("Skills")` is false, and that path uses a null-safe `binding?.skillsSkeleton?.stop...` instead of `binding!!`. I will keep that null-safety and change only the method name. The creation code starts the skills skeleton even when the card is hidden, and the comment there says `bindSkills` stops it in both cases, so the early-return path must be renamed as well. The info bind stops `infoSkeleton` after hiding the phone, mobile and language loaders, and the user/profile bind stops `userSkeleton`.

`shiftSkeleton` is stopped in both shift branches, but the creation block does not start it with the others. I will rename its stop calls. Whether its shimmer is started somewhere else, or should be, still needs a look. I will not change that here, because this task is only about aligning method names.

The other screens need matching changes for the same reason: their code has drifted from the names the project now uses. In the attachments list, the binding fields become `emptyListView`, `progressBar` and `recyclerSkeleton`. The service line items adapter calls its color helpers through `PartLineItemsAdapter`. The service resource form uses `AttendanceList.logName` and a `newTerrToolbar` title. None of those touch this fragment, but they belong to the same cleanup and should build together. In this file, the thing to check afterwards is that no `start()` or `stop()` call remains on any binding skeleton.

A test should pin down the shimmer lifecycle. After view creation, the user, info, address, territory, crew and skills skeletons should all be animating. After each bind finishes, its skeleton should have stopped, on both the records and the empty branches. When the Skills feature is disabled, the skills card should be gone and the skills shimmer stopped. An instrumented check on the layouts' shimmer state would catch a branch that was missed.